The login flow does not build. The screen that updates login parameters after SMS or email validation casts the result of toBuilder to $AutoValue_LoginParameters.Builder to set the phone and email, but the generated class has no builder by that name. Login should compile and behave as before.

Right now $AutoValue_LoginParameters.toBuilder returns a nested LoginParametersImplBuilder, created by a private copy constructor that casts the source to $AutoValue_LoginParameters and copies each field, autoboxing the booleans. LoginActivity expects that nested class to be called Builder, because it casts to it and writes the public phone and email fields directly. It also declares its locals as LoginParameters.Builder, while toBuilder is declared to return LoginParametersBuilder. I could rename the casts at the call sites instead, but the other generated value classes, such as ChangePasswordParameters, LoginManagementState and VerifyCustomerIndividualDataRequiredRes, are being moved to a plain nested Builder too. Renaming the class keeps one convention, so I rename the class, both constructors and the toBuilder call, and leave the field copying untouched.

In LoginActivity, each local that holds the result of toBuilder needs the declared type LoginParameters.LoginParametersBuilder. The downcast only works because toBuilder always returns the concrete Builder. A test should call toBuilder, cast the result, set phone or email, call build, and check that the new value is kept and that the other fields, including the boolean flags, carry over. It should also check that setValidationsRnp with true and with false each survives build.